The simple ping check never checks whether the host answers. It only resolves the name and then writes five detail lines whose times all count from one shared start, so the times keep growing. A resolvable but silent host still passes. The ping should really send echoes within the bean's timeout, report each reply's own time, and fail on the first missing reply.

Today executeSimple calls InetAddress.getByName and throws the result away. An unknown host raises an exception that comes back as a failed result, which is the only failure path. The loop then runs MAX_NUM times, and each pass appends a PINT_DETAIL_INFO line. The span on every line is measured from a single eachStart taken before the loop, so the lines show growing elapsed time, not round trips. No traffic ever goes to the host.

I'll keep the resolved InetAddress and call isReachable(checkBean.getTimeout()) on each pass. I'll take eachStart inside the loop so every span covers only its own echo. On the first false I'll return new CheckResult(false, sb.toString(), start), so the output keeps the header and any lines already answered. I'd rather stop there than keep going and count losses, because one silent echo is enough to call the check failed. The exception path for name resolution stays as it is. The test should check that an address that never answers, such as TEST-NET-2 with a short timeout, comes back as not successful. It should also keep the unknown-host case, which must fail and carry its exception.